ScaleAnimation2 takes its enter, exit, pop-enter and pop-exit transitions from the hand-maintained ResourceIds.AttrIds holder, not from the shared module's generated R class. Those ids can drift from the real resources. It should use the shared module's R animation resources directly, like the other transition options.

Right now applyScaleAnimation fills the AnimBuilder from AttrIds.scaleEnter, scaleExit, scalePopEnter and scalePopExit in the com.velmeria.myveeva.shared.ResourceIds holder. The name AttrIds also suggests attribute ids, not anim resources. What navigation needs is an animation resource id, and the shared module's R.anim is where those come from. The project is moving off ResourceIds across the board: FadeAnimation and SlideAnimation switch to R.anim, and binding classes switch ViewIds to R.id. So I'm changing the import to com.velmeria.myveeva.shared.R and mapping each of the four fields to R.anim.scaleEnter, scaleExit, scalePopEnter and scalePopExit.

Scale keeps its separate pop animations. Fade and slide reuse enter and exit for pop, so I won't collapse this one to match them. Those four anim resources need to exist in the shared module under exactly these names, or it won't compile. A test should check that the builder receives the four R.anim ids in the right slots.